Each exercise tracker keeps its pace timer in an object that lives across sets. When a new exercise or set begins, a timer started during the previous one can still be pending. The first rep's pace then includes the gap between sets. Each new exercise should start its timing fresh.

In SquatReverseLunges, pendingPaceStart is a property on a singleton object. Once timing starts, it stays set until calculatePace records a pace and clears it. On each frame, lastStepMillis is stamped, and a new start is taken only when pendingPaceStart is null, posture is okay and TIMERSIZE is below 1. If a set ends with a timer still pending, the next exercise's first rep is measured from that stale start. Nothing in the object notices that the ExerciseData passed in has changed.

I plan to remember the last ExerciseData instance I timed. When a different instance arrives, I clear pendingPaceStart before the start check runs. I use reference inequality (!==) instead of equals, because what matters is a new exercise object, not equal contents. Resetting from the session-start code would work too, but it depends on every caller remembering to do it. Tying the reset to the argument keeps the fix inside the tracker. The same guard goes into the sibling trackers, placed before each one's own start check. A test should feed frames for one ExerciseData, leave a timer pending, then switch to a new instance. It should check that the first recorded pace starts from the new exercise's first qualifying frame.